The repository class carries explicit casts that the compiler and IDE flag as redundant. They appear where Gson parses an error response or a reserve-URL list, and where a URL is read from a reserve-URL list before it is saved as the last URL. These casts add noise, hide the real types that flow through the URL-fallback and error-handling paths, and keep lint warnings alive. I want them gone so the code reads cleanly and the warnings clear, with no change to how error bodies are parsed or how fallback URLs are chosen and stored.

Right now the 500-error handler parses the error body with `new Gson().fromJson(..., ErrorResponse.class)` and casts the result to `ErrorResponse`. The two methods that build `ReserveUrls`, one from `BuildConfig.RESERVE_URLS` and one from the `key_reserve_urls` preference, do the same with a cast to `ReserveUrls`. The overload of `fromJson` that takes a `Class<T>` already returns `T`, so each of those casts does nothing. In the URL-switching branch, `saveLastUrl((String) reserveUrls.getUrls().get(index))` casts each element to `String`. The code already calls `contains` and `add` on that list with string literals, so `getUrls()` probably returns a `List<String>`, and the element cast is redundant too. I'll confirm that signature in `ReserveUrls` before I drop the casts.

The fix is to delete these five casts and nothing more. I'm not restructuring the fallback logic or adding a shared parsing helper, even though the two `ReserveUrls` loaders look alike. Merging them would mix a pure cleanup with a behaviour change, and they differ in what they do with a null result. Gson's exceptions, the `IOException` catch around `errorBody().string()`, the null checks on `reserveUrls` and its URL list, and the increments of `reserveUrlIndex` and `configUrlIndex` all stay as they are.

One edge case matters. If `getUrls()` turns out to return a raw `List`, removing the `String` cast breaks compilation. In that case the right fix is to type the list in `ReserveUrls`, not to keep the cast. Nothing else should need to change. A test should pin down that a 500 response with a JSON body still parses into an `ErrorResponse`. It should also check that both reserve-URL loaders still append the default API URL when it is missing and do not duplicate it when it is present. Finally, it should check that switching URLs still saves the entry at the index returned by `findNextUrlIndex`.